On the consume screen, the amount sent to the server and passed on to the card-payment screen is formatted with the device's default locale. On devices set to, for example, German or French, "80.00" comes out as "80,00", which the backend and the payment flow cannot use. Separately, the choice between a plain-amount consume and an itemised one relies on a field that is never reliably set, so goods can be ignored. Collapsing the goods list also leaves a stale item list and amount behind. Amounts should always use a dot, and the request should reflect what is actually selected.

Right now the consume request builds "money" with String.format("%.2f", payment), and the card-payment intent builds "sale_amt" the same way. Both follow the default locale, so on comma-decimal locales the two-decimal string contains a comma. The fix is to pass Locale.US at all three call sites. That keeps the output identical on English devices, with two decimals and no grouping, and makes it stable elsewhere. I prefer this to replacing the string with BigDecimal.toPlainString, because the format and the rounding behaviour stay exactly as they are today.

The branch that decides whether to send empId and itemList checks name==null&&itemName==null. itemName is declared with itemPrice, id and name, but it is probably never set anywhere useful. So whether the itemised path runs really depends on name alone. The real signal for chosen goods is arrayList, so I'll test that it is null or empty and drop the itemName field entirely. I still need to confirm that nothing else in the class reads or writes itemName. I also need to check that arrayList is the list that fills itemList and is cleared when goods are deselected. Otherwise an empty but non-null list would still count correctly, since I check size()==0.

In the collapse branch of the goods toggle, goodsShowAdapter.listBean is cleared, but itemList survives. A later submit could then send items the user no longer sees, along with an amount computed from them. When itemList is non-null, I'll null it and clear etAmount so the user re-enters the amount. Tests should pin down a few things. "money" and "sale_amt" must stay "80.00" under a German default locale. The amount-only path must run when no staff is chosen and the goods list is empty. Collapsing the goods list must clear itemList and the amount field.